With shuffle on and repeat off, tapping a track in the list does not reliably lead to all the other tracks playing once each before playback stops. Any tapped track should start a fresh shuffled pass through the whole list, playing every track exactly once.

When a row is tapped, the service sets the playlist's current index to that row (or to 0 if the index is invalid and nothing is current yet) and then calls playCurrent. The playlist is not reshuffled at that point. So in SHUFFLE mode, the order that follows is probably whatever shuffle order was built before, relative to some other starting track. Tracks can then be skipped, or playback can stop before the whole list has played. The simplest fix is to reshuffle right after setting the current index whenever shuffleMode is SHUFFLE. That way the order is rebuilt around the tapped track. I still need to check that Playlist.shuffle keeps the current index first and puts all the others after it.

The test should loop over every row of the list. For each one it taps the row, then records the current index while the service is playing, advancing time between tracks. The loop stops early if more tracks are recorded than the list holds, so it cannot run forever. Afterwards it checks that the service has stopped, that the first recorded index is the tapped one, and that there are exactly as many distinct entries as tracks. I will call this from each audio screen test right after shuffle is switched on.